The termite entity's animation states have numbered names (0, 2, 3) that say nothing about what they drive. Only a comment maps them to idle, eat and attack. Readers of the renderer and the tests must cross-reference to know which is which. The states should be named for what they play.

TermiteEntity exposes three public AnimationState fields, animationState0, animationState2 and animationState3. A comment says they are idle, eat and attack "as TermiteRenderer plays them." The gap at 1 is unexplained. In tick, on the client, all three call animateWhen. Idle and eat always run. Attack runs only when TermitePlaybackAtackProcedure returns true. The renderer pairs each field with its animation in setupAnim. I'll rename the fields to idleAnimationState, eatAnimationState and attackAnimationState and drop the comment, since the names now carry that meaning. Renaming is better than strengthening the comment, because the comment can drift from the code.

Because the fields are public, every reader has to change with them: the entity's tick, the renderer's animate calls, and the mod test that checks attack starts only for the aggressive termite while idle starts for both. Other references to the old names probably need a search. The test should keep pinning that behaviour under the new names. None of the animation speeds or conditions change.